Item types in setPropsNum are bare integers: 0 and 1 are money and diamonds, and a run of others is ignored. A reader cannot tell what each number means, and they can drift from the other code that uses the same ids. The switch should name each type while behaving exactly as it does now.

Today setPropsNum switches on raw ints. It clamps gameMoney at zero for 0 and gameZuanShi at zero for 1. It does nothing for -1, 8, 9, 10, 15 and 16. Every other type adjusts propsNum[type], clamped at zero. The meaning of each number lives only in my head and in comments scattered across other classes. Other code that uses the same ids, such as the stone and role-fragment logic and the name lookup, probably needs the same treatment so all of it reads alike. I'll use the THINGS* constants, which I expect come from GameConstant through MyData, so this class needs no new import. That is probably less churn than introducing an enum, because propsNum is indexed by the same int.

The values have to stay identical, so behaviour doesn't change. I still need to check that each constant really equals the literal it replaces. Case -1 keeps its literal, since no type constant exists for it. The default branch remains the path for everything else. A test should check that money and diamonds clamp at zero, that 8, 9, 10, 15 and 16 leave the counts untouched, and that 5 through 7 adjust propsNum.